The data-binding implementations decide which variable is being set by comparing against hardcoded ids, 16 and 23. If the generated BR ids move, because a bindable variable is added or renamed, listeners and view models silently stop being set. The check should follow the real ids.

In ActivityExamBindingImpl, setVariable compares variableId against the literals 16 and 23. Those literals stand for onClickListener and viewModel. A match casts the object to ExamActivity or ExamViewModel and calls the setter. Any other id sets variableSet to false. The numbers are only correct while the BR class happens to assign those values. Once the set of bindable names changes, the ids probably shift. The comparisons then miss, and setVariable returns false without binding anything. Worse, it could cast the wrong object to one of these types.

I'll reference BR.onClickListener and BR.viewModel directly and import com.lorriren.ssy.BR. This is the same treatment as the sibling binding classes. In those classes the notifyPropertyChanged calls with 16 or 23 also need to use the BR fields. The setVariable behaviour itself stays the same. A test should set both variables through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false.